Several names in the daily-text code are hard to read. In the activity, the alarm's Intent and PendingIntent fields are called tint and pint. A calendar in the date dialog is called gc2 even though nothing else in that scope is named gc. Elsewhere in the app, a TimePicker is named dp as if it were a DatePicker, the URL pieces have opaque names, the method that displays a day's text is called assetAccess, and an HTML helper carries a stray "2". Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the activity, setAlarm builds an Intent aimed at AlarmReceiver with ACTION_MAIN and FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that Intent in a broadcast PendingIntent with request code 0 and stores both in the fields tint and pint. When notifon is true, it hands the PendingIntent to setInexactRepeating on RTC with INTERVAL_DAY. Otherwise it passes it to cancel. "tint" and "pint" read like colour or volume terms, so I am renaming them to alarmIntent and alarmPint. It is a pure rename, so the Intent's action, flags, request code and PendingIntent flags all stay the same. That matters because cancel only matches an alarm whose PendingIntent is equivalent to the one that was set.

The date-picker dialog builds a GregorianCalendar from dp's year, month and day at 00:01 and names it gc2. That name hints there is a gc nearby, but the gc in setAlarm is a local in another method. The dialog's calendar can simply be gc. I also need to confirm that no other gc is declared in the enclosing scope of that dialog listener, or the rename will not compile. The value written to "lastdate" does not change.

The same cleanup covers the other files. In DTPrefs, the TimePicker becomes tp. In MDTWidget, rcodtwol and rcodtwol2 become siteLang and modVersion. The URL string must come out identical for both the English and the Spanish branches. MainFragment's assetAccess becomes showDayText, and its call site in the task callback changes with it. ReadTextTasker's stripHtml2 becomes stripHtml. Before renaming that one, I should check that no other stripHtml already exists in that class, because that would clash. Any other callers of assetAccess or stripHtml2 elsewhere in the project probably need updating too, and a full build will catch any I miss.

Since nothing should change in behaviour, testing here is a regression check. The key points to pin down are these. Enabling notifications must still schedule the alarm, and disabling them must still cancel that same alarm. Picking a date must still store the same epoch value. The widget's built URL must be unchanged for both locales. The main text must still appear once the fetch finishes.